The dismiss listener on the US holdings list's alert dialog has a generic numbered name, ChicangStockListDismissListener2, that says nothing about which dialog it serves or what it does. That makes the code hard to follow. It should carry a descriptive name, with dismissal behaviour kept exactly as it is.

In UsTradeChicangStockList, the alert dialog is built with a positive button wired to ChicangStockListDialogClickListener, and its dismiss listener is a ChicangStockListDismissListener2 constructed with the list. The numbered suffix tells a reader nothing. The renamed class, UsChicangAlertDismissListener, makes clear that it belongs to the US holdings alert. Its onDismiss logs a statistics event through HexinCBASUtil.saveDialogDismissOperation(3301, 1) on every dismissal, whether by button, back key or code. It keeps a reference to the list but does not use it.

This is a pure rename, so I only swap the import and the constructor call. The button listener and the order of create, setOnDismissListener and show stay untouched. The same clean-up is going on elsewhere, for example in YhlcContractSign, so I keep the naming style consistent. I should also check that no other caller still refers to the old class name. A test should pin down that dismissing the dialog still records the 3301 event exactly once.